ApiErrorHandler builds its log text with a JSON converter from a class with the unclear name f_2 and an unclear method r. It should use the project's ordinary Gson serialiser instead, so the code is readable and consistent with other classes that are moving to Gson.

Right now ApiErrorHandler, while classifying a response by its response code, builds logMessage by calling new f_2().r(result) on the ValueHolder. That message is never used, but the serialisation still runs on every call. It then parses result.getValue() into a JSONObject. The names f_2 and r say nothing about what they do. JsonUtils is switching from new f_2().j(json, ty) to Gson's fromJson, and newer code such as the Room converters and the gateway presenter already calls Gson directly. So the cleanest step is to import com.google.gson.Gson and call new Gson().toJson(result) here too.

I considered dropping the unused logMessage. I am keeping this change to a swap of the serialiser only, so behaviour stays the same apart from the converter. Other places that still reference f_2 need a look. A test should confirm that a ValueHolder goes through toJson without throwing, and that the response-code handling after the JSONObject parse is unaffected.